The poll details screen currently runs its network calls (loading answers page by page, fetching the poll, and checking for duplicates) on a shared app-specific request queue named RequestQueues.tertiary. It also reaches its analytics logger through an accessor called getSettings, a name that hides what the call returns. We want these background requests to run on the standard RxJava I/O scheduler, as the rest of the app is moving to do, so the custom queue can go away. Dependency lookups should read as what they return. Results must still arrive on the main thread so the callbacks can update views.

Today this activity builds three Single chains: answers via AnswersApiClient.getAnswers(pollId, pageNumber), duplicates via client.duplicates(pollId), and the poll via PollsApiClient.getPoll(id). Each subscribes on RequestQueues.tertiary and observes on AndroidSchedulers.mainThread(). The comment there says the work runs off the main thread and the result comes back on it, so the callbacks may touch views. That guarantee has to hold. The analytics logger is fetched with AppDependencies.getSettings(), and its type is AnalyticsLogger, so the accessor name is misleading. Related callbacks have the same mismatch, with getPreferences returning a CrashLogger and getComponent returning AppPreferences.

I'm replacing the subscribeOn scheduler with Schedulers.io(), which fits blocking network calls. It's the standard pool, so I don't need to keep a project-specific queue alive just for this. I considered keeping RequestQueues.tertiary and only renaming the accessors. But other call sites, such as the bulk vote delete in PollDialogClickListener and the work in PollsDetailsCallback, are moving to Schedulers.io() at the same time. If this activity kept the old queue, RequestQueues couldn't be dropped. I keep observeOn(AndroidSchedulers.mainThread()) unchanged, so the PollsDetailsCallback and ActivityEventConsumer wiring and the success/error indices stay as they are. I also rename the analytics lookup to getAnalyticsLogger(). That matches getCrashLogger() and getPreferences() as used in the sibling callbacks.

The RequestQueues import goes away here and the Schedulers import comes in. Any remaining users of RequestQueues elsewhere in the project still need a look before the class is deleted. The same goes for any leftover callers of getSettings. A test should pin down that each of the three requests runs off the main thread and delivers success and error on the main thread. Overriding the RxJava I/O and main-thread schedulers in tests is the likely way to check that. The test should also confirm that the analytics event still goes to the same AnalyticsLogger instance.